Building the session status XML in SyncSession crashes with a NullPointerException when the session has no completion status, phase, or transmission mode yet, for example early in a sync. Status reporting should still produce output, with an empty string for any of these values that is unset.

When the result item is written, the code calls toString() on this.getStatus() and on SessionPhase, and it passes this.getTransmissionMode() directly as an attribute value. If a status request comes in before those fields are set, the toString() calls throw. A null transmission mode may also break the serializer, though that depends on the XML library and needs checking. The SessionId attribute just above already handles this with a ternary that writes "" when PreviousSessionId is null, so I'll use the same inline guard for CompletionStatusEnum, PhaseEnum and TransmissionMode. This is better than setting defaults in the session, because it leaves session state alone and keeps the output consistent with what SessionId already does.

The other attributes, such as Error and ProcessingCommand from display, may have the same gap. I'm not sure, so they need a look. A test should build the status XML on a fresh session where all three values are null. It should check that no exception is thrown and that each of the three attributes comes out as an empty string.